The install-APK screen calls into the AndPermission library through short, unclear names: classes like `a_2`, `b_2`, `d_2`, `e_2`, and methods like `a()`, `b()`, `g()`. These do not match the library's documented public API, so the screen does not build against the real artifact. We want the screen to use the library's published classes and methods while keeping today's behaviour. A granted install closes the screen. Cancelling the rationale closes it. The denied dialog retries only when a pending request exists. Other screens that use this library, EventBus and RecyclerView should get the same treatment.

Today the activity builds an install request for `file` through a chain of one-letter calls. The chain attaches a rationale callback that stores the executor in `mRequestExecutor` and shows a non-cancellable two-button dialog. It also attaches a granted action that calls `finish()` and a denied action that shows a second alert. The names are unclear and do not line up with the library's public surface. The same terminal call is `g()` here but `f()` in the video-setting fragment, so the letters cannot be trusted to mean anything stable. The fix is to spell each call by its real name.

The hard part is mapping each call correctly rather than by letter. The entry point becomes `AndPermission.with(this)`. The next two calls become `install()` and `file(file)`. The `d_2` callback is the `Rationale<File>` registered through `rationale(...)`. The first `a_2` callback is the `onGranted` action and the one passed to `b(...)` is `onDenied`. The chain ends with `start()`. On the executor, `b()` in the cancel button is `cancel()`, and `a()` in the confirm button and in the denied dialog is `execute()`. If cancel and execute were swapped, a refused prompt would go ahead with the install, so that pairing needs the most care. I keep every dialog body, the dismiss and finish order, and the callback order as they are. I am not redesigning the flow, only naming it.

Two edge cases stay as they are. The denied dialog's retry button still checks `mRequestExecutor != null`, because the field is only set if the rationale dialog ran first. The cancel button still calls cancel before `dismiss()` and `finish()`. The same renaming has to happen in `FragmentPlayVideoSetting`, where the overlay request becomes `overlay()` and its executor calls become `execute()`. Other files need the matching library names too: EventBus posting moves to `EventBus.getDefault().post(...)`, and the `RecyclerView.h` return and field types become `RecyclerView.ItemDecoration`. Other files that use these libraries probably need the same sweep, and that still needs a look.

The first check is that the project compiles against the real libraries. Beyond that, a test should pin down four things:
- Granting the install finishes the activity.
- Cancel in the rationale dialog cancels the request and finishes.
- Confirm in the rationale dialog executes the request.
- The denied dialog's retry button does nothing beyond dismissing when no executor was stored, and re-executes when one was.